The levels map screen fails as soon as it opens. Its view binding still looks up the five level-background images and the customs-clearance-techniques image under ids that the current layout probably no longer defines. Because these are required lookups, the screen throws during binding instead of showing the map. The binding should find all six views under the ids the layout now uses. The five level images must stay clickable and route to the activity's click handler as before. That way players can reach the level map and pick a level again.

Today the binding constructor for LevelsMapActivity resolves `mXyLevel1Bg` through `mXyLevel5Bg` with `Utils.findRequiredView` on `R.id.xy_level_1_bg` … `R.id.xy_level_5_bg`. It casts each one to `ImageView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. It resolves `mIvXyCustomsClearanceTechniques` with `findRequiredViewAsType` on `R.id.iv_xy_customs_clearance_techniques`. `mRlRoot` and `mPrlBg` are bound by `rl_root` and `prl_bg`, and those look fine.

The cause is probably a drift between these ids and the layout. The layout names the level images `iv_level1_bg` through `iv_level5_bg`, and the techniques image `iv_xingyao_customs_clearance_techniques`. A required lookup throws when the id is absent, so the failure shows up at bind time, not as a later null. That fits what the screen does. The sibling bindings in this module are being brought into line with their layouts in the same way, so this is one instance of a wider mismatch.

I will point the six lookups at the layout's ids and leave everything else in the binding alone. The field names `mXyLevel1Bg` and the rest stay the same. So do the diagnostic strings passed to `findRequiredView` and `castView`, the saved `viewXyLevelNBg` references and the click wiring. The activity's own code refers to those fields, and renaming them would spread the change for no gain. The other route the code suggests is renaming the layout ids back to the `xy_level_N_bg` form. I don't take it because the layout is probably the side other code already agrees with, and changing it could break whatever else reads those ids. Making the binding follow the layout keeps the fix local.

There are edge cases to respect. `castView` still demands `ImageView`, so the views behind `iv_level1_bg`…`iv_level5_bg` must really be ImageViews. The same goes for the techniques image under `findRequiredViewAsType`. The number in the new ids moves from `level_1` to `level1`, with no underscore before the digit. I will keep that exact form and map each level to its own field, 1 to 1 through 5 to 5. A swapped pair would bind fine but open the wrong level. The debounced listeners and the unbind path work on the saved `viewXyLevelNBg` views, which don't change. So unbinding should still clear all five listeners.

Other code may need changes too. `onViewClicked` in the activity probably tells the five images apart by view id. If it still switches on `R.id.xy_level_N_bg`, clicks will either fall through or fail to compile once those ids are gone. It needs a look and should use the new ids. The same goes for any other place that uses the old `xy_level_*` or `iv_xy_customs_clearance_techniques` ids directly. The other activities whose bindings are drifting are handled alongside this one, not here.

A test should inflate the levels map layout and construct the binding against it. It should assert that no exception is thrown and that all six fields, plus `mRlRoot` and `mPrlBg`, are non-null. It should then perform a click on each of the five level images and check that `onViewClicked` receives the view with the matching new id. Finally it should unbind and confirm that the fields are cleared and a later click no longer reaches the activity.